BankRepository and the other repositories import Single and SingleJust from the packages zd and zip, and they check parameters with an opaque Intrinsics.e call. Point them at the real RxJava 3 and Kotlin runtime APIs so the code builds against standard libraries and stays readable.

BankRepository keeps the chosen bank in a BankHolder. It imports Single from zd and SingleJust from zip, and its constructor null-checks the holder with Intrinsics.e(bankHolder, "cache"). Those package names and the one-letter method are unclear. The same imports and calls probably appear in every repository in this layer, including ScreenLockRepository, NewsRepository, ChartCacheRepository and DepositRepositoryImpl. I plan to import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleJust, and to replace the check with Intrinsics.checkNotNullParameter. That call keeps the same argument order and the same "cache" name string. A local wrapper over the odd names would only hide the problem, so I am not adding one.

Behaviour should stay the same. A null holder still fails at construction, with the parameter named "cache". Methods still return SingleJust values. Other oddly named calls, such as Single.e in OtherAppSchemeRepositoryImpl, still need a look to see whether they map to real RxJava methods. A test should build each repository with a null argument and expect the failure. It should also confirm that a stored bank comes back through a Single.